The waiter screen's view model is being brought together as one class over the staff repository, and the helper that finds a kitchen queue item to approve, or a table to open, still calls the old view model members. Approving items and opening tables must keep working.

This finder's switch has two branches. One looks up the kitchen queue item to approve and, only if it finds one, calls `viewModel.approveItem`. The other looks up a `TableItem` and, only if it finds one, calls `viewModel.openTable`. The rewritten `OrderViewModel` probably names these actions `approveKitchenItem` and `selectTable`, so the old calls no longer match. I could add alias members named after the old calls, but then each action would have two entry points. It is cleaner to point this class at the view model's own names.

The lookups, the null guards and the `Q1.z_2.a` return stay as they are. When nothing matches, including when the approval list is empty, the view model is still not called. Any other callers of `approveItem` or `openTable` still need checking. A test should confirm that a match calls the new member exactly once with that item, and that a miss calls nothing.